Several names in the task loading and offline sync code mislead readers. The list of tasks from before today is just called `tmp`, and callback and request variables in the upload helpers are named after unrelated things: `taskStatus`, `shifts`, `token`, `response2`. I want these renamed to say what they hold, with no change in behaviour, so the sync code is easier to review and maintain.

In the task query, when a day filter is applied, the code gets the tasks that started before the start of today (`minTimestamp`) and are still open or finished within the day. It puts them at the front of `tasks`. That holding list is named `tmp`, which hides its purpose. The comment above the first query already calls them tasks that started before today, so `earlierTasks` matches it. Both branches assign the same variable: the select-builder path with no `current_status` filter, and the raw `findWithQuery` path when statuses are given. I rename it in the declaration, in both assignments and in the final `addAll(0, ...)`, and leave the queries, arguments and ordering alone.

The same naming drift shows up in the other sync classes, so I fix them together. The arrival upload keeps the organization in a variable called `token`, which suggests an auth token. It becomes `organization`, matching the column it filters on. A PATCH body map called `taskStatus` becomes `body`. Callback parameters become `task`, `taskStatuses`, and `body`/`response` in place of `taskStatus`, `shifts` and `response`/`response2`. These are local and parameter renames only, so each change has to be complete within its scope. No new test is needed. The existing task listing and sync behaviour should still pass unchanged, and compiling confirms that no stale reference is left.